The wallet bank card list screen talks to its list and refresh-layout libraries through one- and two-letter calls such as z, y, m, n, Q, e0, o0 and d0. Nobody reading the file can tell what these do: which divider edges show, which card a click refers to, or what state the page is left in after a load or a delete. Related screens have the same problem. The screen should call these libraries through their normal, readable API, with no change to what the user sees. That way the card list, pick mode and delete flow can be maintained and reviewed safely.

Today the divider block on the card RecyclerView sets a 12 spacing with vertical orientation and then calls z(true) and y(true). In onBind, the item comes from m<PayItemNodeBean>() and the background index comes from n(). The long-press handler passes n() to showItemMenu, and the click handler on rl_bank_ uses m again. The pick-availability check reads the adapter's models through Q(). The page layout gets e0() after a delete, o0() when the loaded list is empty, and d0(true, false) or d0(false, false) when a load finishes. None of these names say what they do, and it is unclear why the file uses them.

Each one maps to a readable call in the BRV and PageRefreshLayout API. z and y on the divider are the start and end visibility flags, so they become the startVisible and endVisible properties, both true. m<T>() is getModel<T>(), n() is modelPosition, and Q() is the mutable model list. On the page, o0() means showEmpty(), d0 means finish with the same two booleans, and e0() is refresh(). I am not choosing between approaches here. I am only swapping each call for the one with the same meaning and keeping every argument as it is, so behaviour does not change. I am not wrapping these calls in helpers or changing the logic around them.

Some things stay exactly as they are. showItemMenu still takes the position captured at long-press time and indexes the adapter's mutable list with it. So the existing comment about a reload shifting positions still applies. The pick-mode check still filters the same list with filterIsInstance and the same account-status conditions. The delete observer keeps calling autoRefresh() followed by the second refresh call. Putting the readable name on it makes the double refresh easy to see, and that probably deserves its own look, but it is outside this change.

The same cleanup is needed in the screens that use these libraries the same way. GiftRecordActivity needs it for its divider, models assignment, getModel and viewBinding caching. PrettyNumberFragment needs it for its span lookup through bindingAdapter.mutable, its divider orientation and setDivider, onClick and onBind, and getModelOrNull. ChannelOpenTimeActivity needs it for its divider flags, autoRefresh and finishRefresh. AddFriendActivity needs it for showEmpty, showContent, emptyLayout, onBind and onClick. Imports have to follow the new names. In GiftRecordActivity, replacing the import of m with models leaves models imported twice, and I should tidy that up. Any further callers of the short names still need a search across the project.

Because the change is pure renaming, the build is the first check. If a short name was mapped to the wrong method, the types usually won't line up, or an extension won't resolve. That won't catch a wrong pairing between two methods with the same signature, such as startVisible and endVisible, or refresh and autoRefresh. So I want to be sure of each mapping.

A test or manual pass should check these things. Cards have spacing before the first card and after the last. Card backgrounds cycle by position as before. An empty response shows the empty state. Success and failure both end the refresh with the right flag. Deleting through the long-press menu removes the card at that position. In pick mode, the long press does nothing and picking a card returns it as "DATA". The non-pick click path still works out from the current list whether a pickable card exists.